The job list fragment tests check searching and sorting, but nothing checks the "interested" button on a listed job. Tapping it should add the job to the user's folder through the backend and switch the button out of its activated state. That path needs a regression test so that a break in the list row's button wiring, or in the add request, gets caught.

The existing tests in JobListNormalFragmentTest drive a search through the `search` helper and wait on rows in the recycler view with `run.idleUntil`. The sort test already shows that the company-detail rows (CompanyDetailBinding3) appear for the search_list URL. I want a test that takes the first such row, reaches its `innerBinding.interestedBtn.interestedBtnView`, and asserts that it starts activated. It then taps the button and asserts two things: that the fake server's `requested` list records the folder-add endpoint, "/app/api/v2/folder/add", and that the button then stops being activated. I re-fetch the button through a small local function every time, because the adapter may rebind rows after the request and an old reference could go stale.

The catch is that the button is throttled. It ignores taps until enough time has passed since some reference point, and under Robolectric the paused main looper clock barely moves. So a click right after the search would probably be dropped. Before clicking, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and I leave a comment saying why. That needs imports for Looper, Duration and shadowOf. I use idleUntil for both the request and the state change rather than a single idle, since the network response arrives asynchronously.